The application class no longer lines up with the rest of the code base. It imports Logger and PreferenceStore from the common package, but the utils package is where the rest of the app now gets Logger. It installs its global error handler through an ErrorPlugins class rather than through RxJava's own plugin hooks, which the services already use. Two of its public static helpers, and a comment about the lifecycle base class, use names that differ from the ones callers and that base class now use. The class should build again and agree with those names.

Today BaseApplication pulls Logger and PreferenceStore from common. It guards and installs its error handler with ErrorPlugins.isLockdown and ErrorPlugins.setErrorHandler, inside a try/catch that prints any failure and lets onCreate carry on. It exposes initFullScreenAds, which configures InterstitialAdManager with the ad unit index and the ad id lists, and sendRefreshBroadcast, which sends the ACTION_REFRESH_APPLICATION_INSTANCE local broadcast. AbsLifeCycleApplication is moving to utils.Logger and renaming its accessors to onUnlocked, getLastPauseTime, isLockAppActivityAlive and isLockActive. AppCheckService is also taking Logger from utils and using io.reactivex types. So the common imports and the ErrorPlugins wrapper are the odd ones out, and BaseApplication probably stops compiling once those packages settle.

I will point the imports at utils. I will swap ErrorPlugins for io.reactivex.plugins.RxJavaPlugins while keeping the same lockdown check, the same recordException handler and the same try/catch, so behaviour stays the same. I could keep the wrapper and forward its calls to RxJava, but a second name for the same hook adds nothing. The static helpers become loadAds and initInstance, which are probably the names their callers use. Both bodies stay as they are. The comment that seeds the last active time should name getLastPauseTime, because getReferenceTime goes away.

Callers of initFullScreenAds and sendRefreshBroadcast still need a check that they use the new names. So does the InterstitialAdManager javadoc, which still says initFullScreenAds. I also need to confirm that PreferenceStore really lives under utils. A test should pin down three things. First, the error handler is installed only when RxJavaPlugins is not locked down. Second, first launch still seeds the last active time, so getLastPauseTime never reads zero. Third, initInstance still delivers the refresh broadcast to refreshReceiver.